On the lot-bar gift screen, a user can press send before their wallet balance has loaded. The screen should send nothing until the balance is known. The balance request should also stop delivering results once the screen is destroyed, so late responses don't touch a dead activity.

Today the activity calls mLangService.userBalance() and subscribes with an HttpSubscriber whose onNext probably fills userBalance. Nothing ties that subscription to the activity's lifecycle, so a response that arrives after the activity is destroyed still runs the callback. Separately, sendGift checks in order: friend, then gift, then balance. If the balance has not loaded yet, the balance check has nothing valid to compare against. I add compose(bindUntilEvent(ActivityEvent.DESTROY)) to the request. That is the usual way to scope an Rx call to the activity here, and it is simpler than holding the Disposable and clearing it by hand.

In sendGift, after the gift check, I return early when userBalance is null. I show no toast, because the user hasn't done anything wrong and the data is still on its way. I also update the method's doc comment. If the balance request fails, userBalance probably stays null and sending stays blocked, which is acceptable. Tests should pin down three things: no request is made while userBalance is null, the friend and gift hints still show first, and no callback runs after destroy.